The shared HTTP client contract forces every `post`, `patch` and `delete` call to pass a non-null body, so a DELETE with no payload, or a POST or PATCH that carries nothing, needs a made-up placeholder that then gets sent. Callers should be able to pass `null` to mean "no body". Also, every platform currently has to provide its own `actual` class even though the common abstract declaration already defines all the members and defaults. Any platform should be able to subclass the common client directly.

Today `BelteriaHttpClient` is an `expect abstract class` with a no-arg constructor. It declares two overloads each of `post`, `patch` and `delete`. One takes protocol and path segments, the other takes headers and auth. All of them require `body: Any` and default to a string response, HTTPS, and a null auth. Because of the non-null type, a caller with nothing to send must invent a value, and each implementation then serialises that value as if it were real. Nothing in the contract lets an implementation tell "empty" apart from "absent". Making the parameter `Any?` in all six signatures puts that distinction in the type. It is better than adding body-less overloads, which would double an already overloaded surface and make named-argument calls ambiguous.

The `expect` modifier adds nothing here. The common declaration is fully abstract and already carries every default, so each platform's `actual` only repeats it. I'm turning it into a plain common abstract class and keeping the `()` constructor. The platform `actual` declarations have to go. Each concrete subclass has to change its overrides to `Any?`, or it will no longer override the abstract members. The KDoc still says each platform supplies the actual class, so that sentence probably needs rewording to match.

The main edge case is what an implementation does with `null`. It should send no body, and no Content-Type that implies one. It should not serialise a JSON `null` or the string "null", especially since JSON is a default. I still need to check how each implementation builds its request body. A test in common code with a small fake subclass should pin this down. It should show that calling `delete` and `post` without a real body passes `null` through to the override, and that a real body is still passed through unchanged. Where practical, platform tests should check that a null body produces a request with no body.